The command registrations for /hunter, /speedrunner and /clearrole each wrap their builder in a pointless double cast through Object to a LiteralArgumentBuilder of CommandSourceStack. That makes the code noisy and hides type errors. The registrations should read cleanly, and all three commands should behave exactly as they do today.

In the registration handler, each call to event.getDispatcher().register takes Commands.literal(...).executes(...), but only after casting it to Object and then to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal probably already returns a LiteralArgumentBuilder<CommandSourceStack>, and executes returns the same builder type. If so, the cast does nothing at runtime. It does get in the way of the compiler, though: an unchecked hop through Object would let a mismatched builder compile silently. The LiteralArgumentBuilder import exists only to serve these casts.

I'll drop the cast from all three registrations and remove the now-unused import. I'm not reshaping the registration code, because the bare expression is the natural form. I still need to confirm that the project compiles without the casts. If it doesn't, the types really are mismatched, and that is worth knowing. No permissions are added. A quick check should show that /hunter, /speedrunner and /clearrole still run their handlers, and that each still returns 0 when the source is not a player.